When a student switches the paper picker to the Mock mode and finishes the exam, the score never shows up in their history. Only Practice runs are currently recorded under "Exam Practice". Mock results should be saved the same way. Study runs should still go unrecorded, and sessions whose results go to a listener should not be saved here either.

In ExamActivity's result callback, a ScoreReport is built and saved under "Exam Practice" only when session.examMode equals Practice. Every other mode falls through to notifyListener and showReport, so a Mock attempt is scored and displayed but never persisted. The fix I want is to invert the check: save unless the mode is Study, since Study is the one mode where recording a score makes no sense. I also want to skip saving when session.listener is non-null. That session's caller probably handles the result itself, and a double save would duplicate the entry. I still need to look at who sets a listener to confirm that. A positive list of modes would silently drop any future mode again, which is why I prefer the exclusion.

The test drives the real UI. It opens paper 0, picks year 2020 and a count of 5, and starts once. Then it switches the mode spinner to Mock and starts again, asserting that AppState.session.examMode is Mock. It answers one question correctly, submits, and waits until findByTagAndSubject("Exam Practice", "English") returns a score of 1.0. Before the fix that row stays missing, so this pins the regression.